On the circle detail screen, unfollowing a circle and then pulling to refresh leaves the follow button reading "已关注" even though the server reports the circle as not liked. The button text should always match the current follow state after every load and refresh. Otherwise users see a stale "followed" label.

When circle details load, the response handler sets the `tvGuanzhu` text to "已关注" if `getcircledetailResp.result.isLiked` is true. It also attaches the matching click listener. In the else branch it only swaps the listener. It never sets any text, because it relies on the layout's default unfollowed text. That only works on the first bind. After a refresh reuses the same view holder, a button that once showed "已关注" keeps that label. The listener gets reset correctly but the text does not.

The simplest fix is to set "+关注" explicitly in the else branch, so both branches fully define the button's state. I considered resetting the text before the `if`, but setting it per branch keeps text and action together. The comment about the layout default should also change, since we no longer depend on it. The test should follow, then unfollow, trigger `autoRefresh` on the refresh layout, and wait until refreshing ends. It should then assert the circle page shows "+关注".